The template-extraction loop in InspectorApplication uses misleading local names. The data directory path is held in a variable called "asset", and each template file name is called "package2". This makes the code hard to follow. Rename them so they describe what they hold, with no change in behaviour.

During startup, after saving the document summary, the code gets the data directory from InspectorUtils.getDataDir and stores it in a variable named asset. It then lists the "templates" assets and loops over each name as package2. Names ending in "tmplz" or "jet" are opened through ResourceUtil.openAsset and passed to FilePackage.extractAll together with that directory, and each stream is closed in a finally block. The name asset is actively wrong, because the value is a destination directory and not an asset, and package2 reads like a leftover placeholder.

I'll rename them to dataDir and templatePackage inside this loop only. The suffix filter, the asset path prefix and the stream handling stay exactly as they are. These are local variables, so nothing else in the project should be affected, though a quick compile will confirm it. Because behaviour doesn't change, existing coverage of template extraction, if there is any, should still pass as is.